The Kodein feature module no longer compiles. Its bindings pass named arguments such as authApi, signUpRepository, registrationRepository, confirmEmailUseCase, loginUseCase and analytics, but the constructors of the sign-up, email-confirmation and phone-verification classes now use different parameter names. The module's bindings need to match the current constructors so the feature builds and can be injected again.

Every binding in featureModule is a provider that builds its class with named arguments filled from instance(). The names in use no longer line up with the constructors. EmailConfirmationRepositoryImpl, for example, takes dataSource, not signUpRepository. The call sites probably broke when the parameters were renamed elsewhere. I'll keep the named-argument style rather than switch to positional arguments. It keeps the module readable and makes any future rename fail loudly at compile time, instead of quietly swapping two arguments of the same type. So I change SignUpRepository to use api, and the two use cases to use repository. PhoneVerificationPresenter gets confirmSignUpUseCase, signInUseCase and tracker, while sendConfirmationCodeUseCase keeps its name.

The comment about dependencies bound in another module needs its names updated to signInUseCase and tracker as well. EmailConfirmationRepositoryImpl is becoming internal, which still works here because featureModule is internal too. A test should resolve PhoneVerificationPresenter from a DI container that imports featureModule together with whatever module provides signInUseCase and tracker. That shows the graph still resolves, and it is worth checking which module actually binds those two.